On the bill screen, when a page request fails, a toast says "当前人数过多，请稍后再试". The pull-to-load-more footer keeps spinning after that, because nothing tells it the load has ended. The same happens in every bill-type list on the screen. The list looks stuck, and the user can't tell the attempt failed or that another pull will retry it. Whenever a response comes back with an error, the footer should stop and show the load as failed. The rows already loaded and the paging position should stay as they are, so the next load-more retries the same page.

Each loader in MyBillActivity ends the same way. On success it appends rows, advances its cursor and finishes the load-more state. In the else branch, for a failed response, it only shows the "当前人数过多，请稍后再试" toast. After both branches it calls smartRefreshLayout.finishRefresh(). That call stops a pull-to-refresh, but it doesn't end a load-more that is running. A failure during load-more therefore leaves the footer animating with no end. The same gap is in roughly eight separate handlers, so the fix has to go into each else branch.

I'll add smartRefreshLayout.finishLoadMore(false) right after the toast in every failure branch. Passing false makes SmartRefreshLayout show the load as unsuccessful, and it doesn't flag that there is no more data. That second part matters: a no-more-data state would hide the footer and block the retry the comment describes, where the current rows and cursor are kept and the next load-more asks for the same page again. I won't touch the cursor, because in these handlers it is only updated on success. That is unlike the page-counter screens elsewhere, which have to roll the counter back. The call should be harmless when the failure comes from a refresh and not a load-more, since finishing load-more while none is running should do nothing. It's worth checking the library version to be sure.

To test each bill type, I'd force an error response during load-more. The footer should stop with a failed state and the toast should appear. The list contents should stay the same, and a second pull should request the same cursor again. A failure during pull-to-refresh should still stop the header.